The date and time selection screen's view model no longer builds. It writes to view-state properties under names the screen's state class does not declare: error, time-picker, bottom-layout and navigation fields. It also types the time-picker payload with a nullable hour, and its branch setters reject null. The same drift exists in the booking and location-selection view models. I want these view models to compile again against the current state classes and preferences API, with every behaviour unchanged. That covers blocked-date handling, time-picker triggers, the day count and navigation. Until then the screens cannot ship.

Today this view model updates its state through `copy` calls that name `errorEvent`, `timeRangeEvent`, `hasDates`, `isComplete`, `rentalDays`, `dashboardEvent` and `selectCarEvent`. The state class it copies probably declares different names for the same slots. Those are `error`, `showTimePicker`, `bottomLayoutVisible`, `bottomTimeLayoutVisible`, `bottomLayoutText`, `navigateToDashboard` and `navigateToSelectCar`. Every one of these calls fails to compile. The local `timeRangeEvent` is typed `Event<Triple<Int?, LocalDate, TimeRange>>?`, but `initialHour` is a non-null `Int`. The state slot is probably declared with a plain `Int`, so the nullable hour is a mismatch I can drop without losing anything. `setPickupBranch` and `setReturnBranch` take a non-null `UiBranchItem`, while the state fields they fill are nullable. The callers probably hand over a nullable branch, so the parameter should accept null.

I am choosing to rename the usages, not the state class. The sibling files show the same pattern. `SelectLocationViewModel` uses `isLoading`, `searchResults` and `isSelected` where its state has `loading`, `dropDownListBranches` and `selected`. `BookingViewModel` calls `appPrefs.getLocale()` where the property is `locale`, and writes `insuranceList` and `pickupBranchPinSrc` where the state has `insurances` and `tilPickUpIconResourceId`. The state classes and the fragments that observe them are the shared contract. Renaming fields there would ripple into layouts and observers, so the view models should follow the state. `SelectLocationViewState` also moves to lists with nullable elements for regions, cities and filtered branches. That matches the existing `filterNotNull()` and `it?.` handling in that view model.

Behaviour must stay the same. A blocked pickup or return date clears both dates and both times and emits an `ErrorObject` with code 999. Its title is English only for the "en", "fr" and "zh" locales and Arabic otherwise. In the pickup handler the blocked branch still returns early. In the second pickup-date handler the check has no `return`, and I am not touching that flow. The picker event is still built only when a pickup branch exists. For return it also needs `showReturnTimePicker`; otherwise it stays null, and that null is written into the state.

In `validate`, only the names change. The bottom layout shows when both dates exist, and the time layout needs all four fields. The day count is 1 while either date is missing; otherwise it is `ChronoUnit.DAYS.between`, so a same-day return gives 0. The comment above `validate` still says `rentalDays`, so I will reword it to point at `bottomLayoutText`. Otherwise the comment would name a field that does not exist. The navigation helpers still store a fresh `Event(true)` on each call, so repeated taps are still delivered.

Beyond the four files I am looking at, the fragments that read this state probably already use the state-class names. I still need to check that no observer reads the old names, and that every caller of the branch setters now type-checks. Setting a branch to null should now clear it. I want to confirm that downstream reads such as `pickUpBranch?.schedule` cope with that, and they already use safe calls.

A test should pin down several things. A blocked pickup or return date sets `error` with code 999 and the locale-dependent title, and it nulls all four date and time fields. With a pickup branch set, choosing a pickup date fills `showTimePicker`. A return date without the picker flag leaves it null. `validate` yields 1, 3 and 0 for missing, three-day and same-day ranges. Each navigation call produces a distinct `Event`.